The diagram node views build their hover buttons (create constraints, operations, flows, parts, references and values, plus the composition drop-down) with a bare `1` as the third constructor argument. A reader cannot tell what that number means without opening `CreateButton` or `CompositionButton`. Other node classes in the same package repeat the habit, and `PortNode` compares flow directions by raw integer values. Please make these call sites say what they mean, using the standard AWT mouse-button constant where a button number is meant. The buttons must behave exactly as they do now.

In `BlockNodeView`, each lazy getter for a hover button follows the same steps. It builds an `IconWrapper` from the "full/suggest16/plus" or "full/suggest16/composite" image, looks up a caption in `MessageBundle`, and constructs a `CreateButton(icon, caption, 1)`. The composition button is built the same way with `CompositionButton(icon, "SetMode%CreateNavigableCompositionMode", 1, getDropDownKey())`. The `1` is passed positionally with no name. From how it is used, it is almost certainly the mouse button that triggers the tool. That fits the constructors being shared across node types that all pass the same value.

Nothing is broken, but the literal works against readers. Someone scanning a getter cannot tell whether `1` is a mouse button, a group index, an anchor or a count. Other calls on these buttons, such as `setGroup(0)`, `setAnchor(0)` and `setSelectedIndex(0)`, also take small integers, which makes confusion more likely. `java.awt.event.MouseEvent.BUTTON1` has the value 1 in the JDK. Using it names the intent and keeps the value identical, so the change is purely for readability.

I could add a named constant on `CreateButton` itself, or an overloaded constructor that defaults to the primary button. Both touch the button classes and add API surface for something the JDK already names. `MouseEvent.BUTTON1` is the vocabulary any Swing or AWT developer already knows, and it needs only an import per file. I will not change the constructor signatures. I also will not touch the `0` arguments to `setGroup`, `setAnchor` and `setSelectedIndex`. Those are not mouse buttons, and forcing a constant onto them would be guesswork.

The same literal appears in sibling classes, and I want them to match. The sites are `PortNodeBase.createConnectorButton`, the enumeration literal tool in `EnumerationNode`, the binding connector tool in `ConstraintParameterNode`, and the derive-dependency `CompositionButton` in `RequirementNodeView`. Each of these needs the `MouseEvent` import. While I am looking at magic numbers, I also want to fix `PortNode.getFlowDirection`. It currently compares `flowDir.getValue()` against 0, 1 and 2 to swap directions for a conjugated port. Comparing `flowDir` against `FlowDirection.IN`, `OUT` and `INOUT` says the same thing with names instead of numbers. Its Javadoc should then describe the mapping in those terms: IN becomes OUT, OUT becomes IN, and INOUT is kept. This is only behaviour-preserving if `getValue()` for IN, INOUT and OUT really returns 0, 1 and 2. I still need to check that in `FlowDirection` before relying on it.

For edge cases, the mouse-button edit cannot change behaviour, because the compiler sees the same int. The `PortNode` rewrite keeps the existing fall-through. If a conjugated port has a direction that matches none of the three branches, it still drops through to whatever the method returns after the `if` block. A null direction still skips the conjugated branch. The current comment says "other values" give null. I am dropping that phrase because, with enum comparisons, the three named constants are presumably the only possible values.

A test should confirm that each created button reports the primary mouse button. It should also confirm that `getFlowDirection` maps IN to OUT, OUT to IN and INOUT to INOUT for a conjugated port, and that an unconjugated port returns its direction unchanged. That pins down the enum rewrite against the old integer mapping.